The private settings screen opens the system app-details page for a hardcoded package name rather than the running app. Any build with a different application ID lands on the wrong app's details, or on no page at all. The screen should also use its own layout.

Right now the method that opens system settings builds an APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.secandroid.server.ctsseeker", null). That intent needs the package URI of the app whose details should appear. A literal string only works while the application ID matches it, and it breaks as soon as the ID changes, for example with a flavor suffix or a rename. Using getPackageName() always names the running app. The rest stays as it is: startActivityForResult with request code 1, and the status texts refresh when the settings screen returns.

getLayoutId returns R.layout.page_privacy_setting, and I am switching it to R.layout.activity_private_settings. That layout resource has to exist, and the view IDs the activity binds still need a check against it. A test should confirm that the launched intent's data is "package:" plus the context's package name.